The product list screen is hard to maintain because its dialogs, window-inset and search-collapse hooks, and preference reads all go through opaque helper types whose names say nothing about what they do. Sibling list screens for services, raw materials and manufacturing are moving to the app's own modal classes and the standard AndroidX helpers. The product list should do the same and behave as before. One deliberate change: attaching the fragment to a non-Activity context should fail with a ClassCastException. Today the error is only reported and the fragment runs on with a null activity.

Today the product list builds its unit and category pickers, its configuration dialog, the mass price dialog, the extra-info text dialog and the export dialog from helper classes named things like EmpleadoFragmentHost, ConfigOptionsDialog, MassiveResult, DialogBase and Clearable. The fragment already implements SimpleSelectItemModal.OnItemListener and InventarioConfigModal.SetOnInventarioConfigOption, so it expects those real modal types as callers. The fields just don't say so. The same gap runs through the plumbing. AlertBuilder stands where AlertDialog.Builder is meant. ViewTreeUtil.setListener attaches the window-insets callback. BaseEntity.setMenuItemListener hooks the search item's expand and collapse. PreferenceHelper.getPreferences reads the default shared preferences behind the "accesoAgregarProductos" and "accesoEditarProductos" flags.

I'll retype the fields to SimpleSelectItemModal, InventarioConfigModal, MasivaResultModal, SimpleTextoModal and EscannerExternoModal. I'll call ViewCompat.setOnApplyWindowInsetsListener, MenuItemCompat.setOnActionExpandListener and PreferenceManager.getDefaultSharedPreferences directly. ServicioList, MateriaPrimaList and the manufacturing list are being moved the same way, so one vocabulary keeps the four screens comparable. The permission flags keep their false default. I could leave the wrappers and only add comments, but the fields would still misstate their types, and every caller would still need to know the wrapper's private field names.

The mapping has to be exact. The selectors use the constructor order (activity, title, entity), and setOnlySelect(true) replaces the selectionOnly flag, so picking still reaches selectItem and editItem stays inert. On reload, cleanInfo() takes the place of reload(). The config modal's hideContentHeader() replaces hiding extraView. The mass price path wires modificationListener, the dataSource dialog's listener and the checkAll box, resets the box to unchecked, and starts BackgroundLoader with code 18. For the extra-info dialog I'll use setHint, setLines(1), setTextLenght with normalLength, and setTextNormal. The old setMinLength(1) has no direct counterpart, so I still need to check whether SimpleTextoModal enforces a non-empty entry by itself. QR export goes through ExportQRConfigModal, still gated on adapter.items rather than productos.

In onActivityResult for request 202, the returned product is typed as Sellable and compared through getEstado against the adapter item's getStatus. I'll type it as Producto so both sides use getStatus. An in-place swap must only happen when the status is unchanged, and anything else must fall back to loadProductosByState(1). I'm leaving the indexOf-based lookup alone, and it still depends on how Producto defines equality.

onAttach is the one behavioural change. Right now a ClassCastException goes to CoroutineError.report() and activity stays null, which would surface later as an obscure null dereference. I'll route it through DbResultAdapter.throwClassCast() so a wrong host fails at attach time, the same as in MateriaPrimaList and ServicioList. The now-unused MainActivity import and the wrapper imports go away.

Tests should pin a few things. Attaching to a plain Context throws ClassCastException. The add and edit paths read their flags from default shared preferences, and an absent flag means false. Request 202 with a product whose status matches swaps it in both lists, while a changed status or "reload" true reloads, and "reload" true also clears both selectors. The mass price chip shows the no-information alert when productos is empty. The QR chip does the same when the visible list is empty, even if productos is not. The insets listener is detached in onDestroyView when contentView is set.